The bill detail screen's list, refresh and drop-down menu code calls the refresh layout, the list adapter and the menu adapter through short, unclear method names such as W, U, T, S, P, D, y, l and I0. It overrides listener methods named B, q and f0, which do not match the listener interfaces the screen registers itself for. The screen should use the libraries' real method names so that it builds against them and its refresh, load-more and menu-item callbacks run. The same problem exists in several list fragments, which are being fixed alongside.

Right now the activity configures its refresh layout by calling W with a ClassicsHeader, U with a ClassicsFooter, T and S with itself, and P(true). After a parsed bill response it calls D or y to stop the spinner and l on billAdapter to redraw. In the drop-down menu it registers a click listener through I0 and overrides f0. Its own refresh and load-more handlers are named B and q. None of these names match SmartRefreshLayout, BaseQuickAdapter or RecyclerView.Adapter as the class uses them. The calls won't resolve, and methods like B, q and f0 won't override the listener methods the libraries invoke, so pull-to-refresh, load-more and menu selection probably never reach this code.

The fix is to call the real APIs: setRefreshHeader, setRefreshFooter, setOnLoadMoreListener, setOnRefreshListener, setEnableRefresh(true), finishRefresh, finishLoadMore, notifyDataSetChanged and setOnItemClickListener, and to override onRefresh, onLoadMore and onItemClick. I could add a thin helper that forwards the short names to the real ones, but that keeps the unclear names alive in every screen. Renaming at the call sites is simpler and matches what I'm doing in UsuallyQuestionFragment, SuccessCaseFragment and JoinPointFragment. I'm keeping every method body as it is. The page-1 branch still clears dataList, sets the total text and finishes the refresh. Later pages still finish load-more and append. The empty-hint check still runs on the merged list, and the menu row index is still sent as the query type.

Some things need a separate look. The handler bodies read oddly next to their new names: onRefresh increments page and onLoadMore resets it to 1, the opposite of what the page-1 branch, which finishes the refresh, suggests a pull-down should do. Neither handler here issues a request. popupWindow.i() in the menu click is also unclear, and I'm not sure what it resolves to. The fragments still call recyclerView.h and have their own import path changes. Other screens that use the same libraries probably carry the same short names and should be checked.

A test should check that a pull-down reaches onRefresh and a pull-up reaches onLoadMore. It should check that a page-1 response clears and replaces the list and updates the total, while a later page appends and stops the load-more spinner. The empty hint should show only when the combined list is empty. Tapping menu rows 0, 1 and 2 should invoke onItemClick and send "0", "1" and "2".